Every generated binding class, including VerifyPhoneNumberFragmentBinding, still offers deprecated overloads of inflate and bind that take an extra Object component parameter. The public calls simply forward to them with the default component, so each class has twice the methods it needs. The deprecated entry points should no longer exist. The public API should be just inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and they should behave as they do today with the default binding component. This shrinks the classes and ends a deprecated API that nothing should still call.

Today each public factory on VerifyPhoneNumberFragmentBinding is a thin forwarder. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into a @Deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.verify_phone_number_fragment. The one-argument inflate forwards to a deprecated (inflater, component) overload, which calls inflateInternal with a null root and false. The one-argument bind forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layout). So the only real work lives in the deprecated overloads.

I plan to fold each deprecated body into its public counterpart and drop the deprecated methods. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will delegate to inflate(inflater, null, false) instead of repeating the inflateInternal call. bind will pass the default component straight to the base bind. The layout id and the argument order stay the same, so behaviour is unchanged for callers of the public methods. PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other binding classes get the same reshaping, so they all keep one consistent API.

The risk is that some caller still passes a component explicitly. That call will stop compiling, and I still need to search the project for it. A test should check that inflate(inflater) and inflate(inflater, null, false) both produce a binding for verify_phone_number_fragment whose root is not attached. It should also check that bind(view) on a view inflated from that layout returns a VerifyPhoneNumberFragmentBinding.